Two problems show up in the login activity. When a user logs in after trying the app in experience mode, they always land on the main screen and never return to the screen they were trying. Separately, recording a banner ad click can crash with a null pointer when no user info is loaded yet. Both flows should work reliably.

In the post-login branch, the code sets AppGlobal.isExperience to false right before it checks `lastExpericenceActivity != null && AppGlobal.isExperience`. That condition can therefore never be true, so the route back to the experienced activity is dead code and every login goes to MainV3Activity. The reset is meant to clear the flag once it has been used. So I move it after the if/else. The branch choice then reads the real flag, and the flag is still cleared afterward. That keeps the reset, unlike dropping it entirely, so a later login doesn't reuse stale experience state. A test should cover two cases. With isExperience true and a stored last activity, login should start that activity's class. In both cases the flag should be false afterward.

The banner click request builds its UserId param with AppGlobal.userInfo.getID(). A click can probably happen before login, when userInfo is null. The call sits inside a try that only catches IOException, so the NullPointerException isn't caught. I guard it and send an empty UserId instead, which still records the click. A test should run the click path with a null userInfo and expect no crash.